The "GardenHistoryEnter" analytics event fires too often. It goes out on every recomposition of the History tab in MainScreen, not once when the user opens that tab. This inflates the history-visit counts. It should be logged once each time the History screen is entered.

In MainScreen, the Screen.History branch calls Analytics.logEvent("GardenHistoryEnter", ...) directly in the composable body. Composition can re-run that branch for many reasons unrelated to navigation, such as state changes or parent recompositions. Each re-run sends another event, so the metric does not mean "user entered History". I want the side effect tied to the branch entering composition. The standard tool for that is LaunchedEffect with a constant key like Unit. It runs when the branch first composes and does not re-run on recomposition. When the user switches away and back, the branch leaves and re-enters composition, so the event fires again, which is the behavior I want.

I could remember a flag instead, but a remembered value resets on leaving composition anyway and reads less clearly. DisposableEffect would work too, but there is nothing to dispose. One thing I need is the LaunchedEffect import. The inline comment should be updated to describe the new behavior. A test should check that forcing recomposition of the History branch logs once, and that switching to another tab and back logs a second time.